On the challenge results list, a row is sometimes recycled from a game the user lost and then shows a game that has no result and that no one declined. That row can still say "You lost" instead of "No result". It matters because a player sees an outcome for a game that never had one. A row bound to a game without a result, where no one declined, should always show "No result" and none of the previous game's outcome text, whether the view is new or reused.

The results list builds each row through ChallengeResultItem.getView, which takes a convertView from the ListView. I probably set the outcome label only inside the branches for the known states (won, lost, declined, and so on). A game whose players report "noResult", with the other player only "invited" and not declining, likely falls through every branch. The label and related views keep whatever the recycled row last showed, so a reused "You lost" row still reads "You lost".

The fix belongs in the binding. Every state path, including the fall-through for no result without a decline, has to write the outcome text explicitly and reset any visibility it touches. That is the dependable fix for reuse. Refusing convertView would hide the bug but waste inflation and go against how the adapter is written. I should check the header and points fields the same way, so no stale value from another game shows. The same reuse case is tested elsewhere, for example a profile statistic row that must not keep a stale region place. So I should look for branches in binders that leave fields untouched, though each needs its own fix.

The test signs in as Fiona and opens the results screen. It takes the real row for the game lost to Diego Lima, then binds a hand-built GameDetail into that same view. In that game Fiona, id 80, is "noResult" and Chloe is "invited". The test asserts that the row's texts contain "No result" and do not contain "You lost", which pins the reuse case directly rather than only a freshly inflated row.